When reading ahead is on, the page shown after opening a comic, tapping next or swiping is sometimes the read-ahead page rather than the one named. The worker's preload races the ready message, so the wrong bitmap can be shown. The named page should always show.

Right now the ready handler decides whether to reuse a prepared page by checking only `activity.loadingStrip`. If it is set, it calls `swapPreloadedPage()`. But the worker may already have started reading ahead the next page by then, overwriting `preloadBitmap`. The result depends on timing: the handler can swap in the page after the named one. The clock and auto-page timer tasks also reuse `activity.message` while the worker fills it, so a message can be clobbered.

I'll have the worker attach the current prepared bitmap to the message's `obj` and clear `loadingStrip` before reading ahead. The handler then takes `msg.obj` as `pageBitmap` when it is present. Otherwise it swaps only when `arg2 == 1` and `loadingStrip` still holds, which is the turn that waited on reading ahead. The timer tasks get messages of their own.

Tests should stop disabling readAhead. They should check that the named page shows on open, swipe and repeated next with four pages.